The insights fragments import ChartContract, FilterChangeListener and the filter-selection listener from many different packages. BattingInsightsFragment should use the same shared contracts as the other insight screens, so every screen implements the same interfaces and callers can treat them alike.

BattingInsightsFragment implements FilterChangeListener, FilterSelectionListener and ChartContract. Today it takes ChartContract and FilterChangeListener from app.core.ui, and ChartEvent and FilterSelectionListener from app.core.view.chart.listener. The other insight fragments each import these types from app.insights and app.widget.tooltip.CompareAdapters. As a result, the "same" contract is probably several distinct types, and a host that expects one of them cannot take a fragment built against another. The fix is to point ChartContract and FilterChangeListener at app.insights, which is where the sibling fragments now import them from. ChartEvent and FilterSelectionListener move to app.common.widget.filter.listener. I could keep the old packages alive as aliases, but that would leave two homes for one interface, so I am changing the imports instead.

The class declaration and its body stay as they are. Only where the names resolve changes. I leave the c.n.a.e_2 import alone; its role is unclear and it is not part of this move. One thing still needs a look. The siblings take FilterSelectionListener and ChartEvent from app.widget.tooltip.CompareAdapters, not from app.common.widget.filter.listener. I need to confirm whether these are the same type. If they are not, the fragment would not satisfy a host that expects the CompareAdapters listener, and the import here may need to match the siblings. Every method override must still match the relocated interfaces. A build check should confirm that this fragment can be passed wherever ChartContract, FilterChangeListener or FilterSelectionListener is expected.